The backup screen only offers manual backup to a zip file and manual restore. The automatic backup section is hidden because nothing in the app schedules backups. Users want to pick a folder once, choose how often the shop is backed up there, and have that happen on its own. Picking a backup file, a folder or a restore file should still do nothing when the picker is cancelled. Restoring should still ask for confirmation first, because it replaces every record on the phone.

Right now `BackupActivity` registers its create and restore launchers with inline Kotlin lambdas that call `runBackup` and `runRestore`, and it hides `autoTitle`, `autoBody` and `autoButton`. A separate `BackupFolderCallback` already exists and switches on a `kind`: 0 starts a backup to the picked Uri, 1 takes permission on a folder and stores it, and anything else shows the restore confirmation. But it implements an interface called `e.b_2` with a method `g(Object)`. Its helpers also have unclear names: `lc.g0_2.s`, `androidx.lifecycle.d1_2.f`, `f8.b_2.t`, `Result.a` and `Intrinsics.d`. It calls `setBusy` and reads `BackupActivity.initMarker` into a local that is never used. In that form I can't pass it to `registerForActivityResult`, which expects an `ActivityResultCallback`.

I want the activity to route all three launchers through this one callback. That covers create, the new folder picker, and restore, mirroring the per-kind style of `BackupClickListener` and `DialogClickHandler`. So the class has to implement `ActivityResultCallback<Uri>` and override `onActivityResult(Uri)`. Every unclear call gets replaced with the plain library call it stands for. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A failure is wrapped with `ResultKt.createFailure`, and I read it back by checking for `Result.Failure` and taking its `exception`. The null checks become `Intrinsics.checkNotNullExpressionValue`. The busy flag becomes `setLoading`, which the activity already uses, and the dead `initMarker` reads go away.

I could keep the lambdas in Kotlin and add a third one for the folder. The switch-on-kind class is already there, though, and the rest of the screen uses the same pattern. Reusing it keeps the three results in one place, with one rule for a null Uri. I keep the switch structure and comments as they are and only make the types and calls real.

The edge cases come from the existing comments. A null Uri does nothing in every kind. For kind 0, loading is set before the coroutine starts. For kind 1, `takePersistableUriPermission(it, 3)` can throw. That failure is only logged under "AutoBackup", and the folder is still saved and auto-backup refreshed, so a folder without lasting access can end up stored. I'm not changing that behaviour here. For the default kind, picking a file alone changes nothing, and the restore runs only from the dialog's action.

Other pieces have to line up. `BackupRestoreCoroutine` must accept (activity, uri, null, 0), and `ActivityActionRunner` must accept (0, activity, uri). `setLoading` must be callable from Java. The launchers become `@JvmField`. The activity gains `pickFolderLauncher`, `updateSummary` and `chooseFrequency`. `DialogClickHandler` gets a kind 0 that saves the chosen `BackupFrequency` and calls `ShopBackup.INSTANCE.scheduleAutoBackup`. The string resources and the folder-storage code still need a look to confirm they match.

The tests should show several things. The backup button still starts `ACTION_CREATE_DOCUMENT`. With no folder stored, `autoBody` is empty and `autoButton` reads the pick text. Clicking it starts `ACTION_OPEN_DOCUMENT_TREE`. Returning a tree Uri stores the folder and schedules work. A cancelled pick in any kind changes nothing. A restore happens only after the dialog's action is confirmed. The test against the hidden `autoTitle` assumption should go, since the section is no longer hidden.